When no truststore alias is configured, the SAML2 manager finishes initialization and reports itself as initialized, yet no SAML engine exists. Every public SAML operation then fails with a NullPointerException. The engine should be created whether or not a truststore alias is set.

Right now the init routine reads keystore settings and then, inside the branch that handles a truststore alias, reads the truststore type and file from the alias's cursor. The try block that builds SAML2AssertionEngine sits inside that same branch. With no truststore alias, SAML_ENGINE stays null. getSamlService then returns null, and callers hit a NullPointerException even though initialized is true. The fix is to close the truststore branch right after the truststore fields are filled, so engine creation runs on every path. The truststore values are then simply left at whatever they were before the branch. I need to check that SAML2AssertionEngine accepts those unset values.

I'm keeping the existing catch, which logs through JournalLogger.logError(71, 12, e) so the next init retries. I'm not adding a null guard in getSamlService, because that would only hide the missing engine. I'll also drop the comment that describes the bug. A test should init with a keystore alias but no truststore alias and assert that getSamlService is non-null. A second case with a truststore alias set should still pass the truststore values through to the engine.